Icons and panels across the game's screens are drawn slightly off their intended centres whenever an image is not square. The in-game status bar shows this with the boost, pause, shield, heart, coin, time and key icons and the clock text. The level ring is also affected. Other screens are hit too: menus, mode titles, result screens, item buttons (including their touch areas) and the scroll bar. Everything should line up with its anchor point as laid out at the reference resolution, and touch areas should match what is drawn. Reading the layout code should also make plain which dimension goes on which axis.

In `StatusPanel` every centred draw follows the same pattern. It translates to a scaled anchor, then subtracts half the sprite's size. But the horizontal term subtracts `getHeight()/2` and the vertical term subtracts `getWidth()/2`. Where only a vertical offset is applied, as for the shield and heart, it subtracts half the width. The clock text and the ring use the same crossed convention, and the ring is pulled left by its full height.

For square images the crossing does nothing, which is probably why it went unnoticed. For a non-square image, though, each axis is corrected by the wrong half-extent. The icon then sits off its anchor by half the difference between width and height. The crossing is too consistent to be an accident, and the same shape turns up in several other panels. That suggests the code was written against a sprite whose `getWidth()` and `getHeight()` did not mean horizontal and vertical extent. `ScrollPanel` points the same way: it computes the travel of a vertical scroll bar from widths. I still need to look at the sprite class and confirm that after this work `getWidth()` returns horizontal size and `getHeight()` vertical size. If it does not, making the callers read naturally would break them.

The other option the code suggests is to keep the inverted convention and just document it. I don't want that. Every new call site would have to remember to cross the axes, and code that looks correct would be wrong. So I'm making each call site use width for x and height for y, everywhere at once. Doing it half-way would leave some screens right and others wrong.

The edge cases in this file are the places that aren't simple two-axis centring. The shield in mode 5 and the shield or heart row only adjust vertically, so they need the height. The clock text is centred vertically after a 0.8 scale with `scaleFactor`. The offset still belongs in the scaled space, and it becomes half the height. The ring is right-aligned to the anchor, so its horizontal pull should be its full width and the vertical pull half its height. The undo translate that follows must mirror the ring's vertical offset with the same half-height. Otherwise the level bar ends up off by the difference. `levelBar` already uses `getTotalWidth()` and `getDigitHeight()`, so it needs no change.

Beyond this file, the same swap is needed in `ModeTitlePanel`, `MenuPanel`, `SelectPanel`, `InfoPanel` (including the animation's `getMaxWidth`/`getMaxHeight`) and `ResultScreen`. There the coin-to-counter spacing should advance by the coin's width, and the ring and spinner need the same fix. In `ScrollPanel`, `scrollRange` has to come from track and thumb heights, and the track and thumb centring must be swapped the same way. `ItemButton` matters most, because its `bounds` feed `hitTest`. Left and right must use the frame width, and top and bottom the height, or touches will miss the button. Other files probably follow the same pattern and should be searched.

A test should draw, or simply compute, the translation for a deliberately non-square sprite. It should assert that the sprite's centre lands on the scaled anchor on both axes. For `ItemButton`, it should check that the bounds are the frame's width across and height tall, centred on the scaled centre. It should also check that a point just inside each edge hits the button. For `ScrollPanel`, it should check that the thumb travels exactly track height minus thumb height.